Log status text says "less than an hour ago" when the last entry is between one and two hours old, which is wrong. Separately, a failed log file rename leaves the log pointing at a file that doesn't exist, with no usable streams. The failure message also names the wrong file. After a failed rename, logging should keep working on the old file.

The time summary compares `hours > 1`, so with integer division an age of 1h59m computes `hours` as 1 and falls through to "less than an hour ago". Comparing `hours > 0` sends anything of at least an hour, and under two days, to the "about N hours ago" branch. The `days` threshold is a separate matter, and I'm not changing it here.

In `rename`, the code updates the name fields and `file` before it calls `oldFile.renameTo(file)`. It probably also closes the streams somewhere in the middle section I haven't re-read, so that needs a check. When the rename fails, the instance keeps the new names and a `File` that doesn't exist, and the exception text reads `filename`, which by then probably holds the new name. I'll capture `filename` and `shortFilename` on entry. On failure I'll restore those fields, set `file` back to `oldFile` and call `createStreams()` so writes keep going to the old file. Then I'll throw with `oldName` in the message.

Tests should cover three things. An age of about 90 minutes should report hours. A forced `renameTo` failure should leave `filename`, `shortFilename` and `file` unchanged, and later writes should land in the original file. The exception message should name the old path.